Registration has two faults. The sex the user picks is thrown away: the request always sends an empty value, so a new account has no sex on its profile. Also, on the registration screen a long e-mail address slides sideways as it is typed, so its start scrolls out of sight and the user cannot check it before sending. The chosen sex should be saved with the account, and the whole typed e-mail should stay visible. A test should cover both through the real registration screen.

When the background task calls doRegist, it passes the e-mail, both password fields, the trimmed user name and then a hard-coded empty string where the sex belongs. The area code and city ids are read from RegistActivity, but the sex the user selected is never read. The fix is to read the selection from the activity the same way the other inputs are read, through a static getSex accessor on RegistActivity. I still need to check whether that accessor exists and what code each choice maps to. The test's final assertion expects "2" from getUserInfo after logging in, which is probably the value for the sex the test selects later on.

The e-mail problem is a layout problem, not a code problem. The field probably needs to wrap instead of scrolling horizontally, and its attributes still need a look. Testing this is tricky. Under Robolectric's default graphics text widths are not real, so a field would never overflow or wrap. That is why the test uses NATIVE graphics mode. The test focuses the field, types a long unique address and puts the cursor at the end. It then idles the main looper so layout runs, calls bringPointIntoView on the offset just past the last character, and asserts that getScrollX stays 0. A single-line field would scroll right at that point; a wrapping field keeps the start of the address in view.

The test should go through the full flow: register, log in with the new e-mail, then check both the stored location and the stored sex. That way a dropped field fails the test, not just a wrong screen.